DeepLinkHelper imports AppHolder from common, StoreNavigator from store, and WebPageLauncher from web. These helpers are being consolidated elsewhere in the app. It should point at the current locations so it keeps compiling and routing deep links as before.

DeepLinkHelper currently takes AppHolder from common, StoreNavigator from store, and WebPageLauncher from web. Other callers across the codebase are being moved to consolidated holders. The app-holder role goes to app.util2.AppUtils, store navigation to app.utils.AppUtils, and web launching to app.webcache.WebBrowseLauncher. This object needs the same treatment, or it is left depending on the scattered older paths. I'm choosing aliased imports, keeping the local names AppHolder, StoreNavigator and WebPageLauncher, so the body of the deep-link routing doesn't need touching. The alternative is renaming every call site, which would widen the edit for no behavioural gain.

The catch is that aliasing only preserves names, not members. In other files, getApplication() became appContext, dpToPx became dpToPxRoundedInt, and StoreNavigator.open became openStoreMine. So I still need to check every AppHolder, StoreNavigator and WebPageLauncher call in this object against the new types and adjust any member that differs. A test should confirm that store and web deep links still open the same destinations.